VideoEncoder2 no longer builds against the reworked MediaEncoder base class. The base class's configure now expects an array of formats, so the video encoder must be brought in line. The aim is that video encoding is set up exactly as before.

VideoEncoder2 marks prepareEncoder() and configure(int width, int height) with @Override. Its configure builds a single MediaFormat from config.createFormat(width, height, capabilities) and passes it to super.configure(format, true). MediaEncoder's configure probably now takes a MediaFormat array. The base also probably no longer declares those two no-arg and width/height methods, so the @Override annotations become compile errors. I still need to check the base class to be sure. The least invasive fix is to wrap the one format in a single-element array and drop the two annotations, keeping both methods public so existing callers still work. I considered adding a single-format overload to MediaEncoder instead, but that would spread the old shape back into the shared class.

The behaviour should not change. capabilities can still be null when prepareEncoder finds nothing, and createFormat receives it as before. The true flag is still passed through. Other MediaEncoder subclasses, such as any audio encoder, probably need the same wrapping, and that still needs a look. A test should pin down two things: configure hands the base exactly one format, and that format carries the requested width and height.